The fragment's stored-plaque lookup, which runs whenever the page is un-hidden, still builds its query through the old query-builder entry point, which no longer matches the current database library API. Update it so the lookup keeps finding the first stored event of type modeOne.

Each time this fragment is un-hidden, it reads the first ImPushCommonEvent whose type column equals the string form of CommonConstant.modeOne. It does this regardless of the refresh throttle, and it only acts when the result is non-null. The condition is built with WhereBuilder.a. The query library the project uses now offers a different static factory, WhereBuilder.b, and readable chain methods such as and, from, where, orderBy and limit. So the old call probably no longer resolves the way it should. The name b is unclear, but it is the entry point the other call sites move to, so I use it here too.

I could add a local helper that keeps the old name. I prefer to update every call site the same way: ChatFriendFragment, SearchNUserFragment, MoreFragment, UserConfigs.markPushEventHandled, GroupChatEngine, FeedUitls and ProPhotosAdapter. This call has a single condition and no chaining, so the type stays a string match and null still means no row. A test should show that a stored modeOne event is found on un-hide, and that after markPushEventHandled deletes it, the lookup returns null.